The message-filter spinner blocks the wrong option for users with no avatar photo. Picking the "only members with a photo" filter should be refused with the warning snackbar when the user's avatar is still the default image. Today the check fires on a different entry. Separately, the saved chat-friend preference is read under the wrong key, so the stored setting never loads.

In `onItemSelected`, when `kaydetBoo` is set, the code refuses the pick when `pos==2` and `avtUrl` contains "images". That shows the "upload at least one photo" snackbar and sends no request. The filter that actually needs a photo sits at index 3, so the guard is off by one. Members without a photo can choose the photo-only filter, and index 2 is blocked for no reason. I'm moving the check to index 3 and updating the comment to name the option. The existing behaviour stays as is: no request is sent, but the spinner keeps showing the new pick. I'm not reworking that here. I should still check that the spinner's entry array really puts the photo filter at index 3.

Separately, `myChatFriend` is read with the key "myChatFriend". Whatever writes this value probably uses "chat_friend", so the read always falls back to 0. I'll switch the read to "chat_friend" and confirm the writer uses that key. A test should pin two things: selecting index 3 with an "images" `avtUrl` sends no request, while index 2 goes through, and a stored "chat_friend" value is loaded.